PriceOffAdapter exposes a getRuleCount method that only the tests use. Production code has no need for it, and the tests that call it check the rule list directly instead of what the RecyclerView actually shows. The method should go away. The price-off tests should assert on the row count the adapter really reports, which includes the trailing "create" row. They should also stop relying on test-kit conveniences that are being retired, so the suite keeps compiling and stays meaningful.

Right now PriceOffAdapter has a public getRuleCount that returns rules.size(). Its getItemViewType gives TYPE_RULE to positions below rules.size() and TYPE_CREATE to the rest, so the list always ends with a "新建" (create) row after the rules. The tests in PriceOffActivityTest and PriceOffDetailActivityTest call getRuleCount only to check how many activities were loaded. Keeping a method just for tests widens the adapter's API, and the check skips over what the user actually sees.

I'm going to delete getRuleCount and have the tests assert on getItemCount, which is the real RecyclerView contract. Every expected number goes up by one to account for the create row. One loaded rule becomes 2. The invalidated-activity case in the detail test drops to 1, meaning only the create row remains. I'll add a short comment at the first assertion so the +1 doesn't look like a mistake. That comment assumes getItemCount is rules plus one create row, so I still need to confirm that it adds the row unconditionally, including when the list is empty. The invalidated-activity case in PriceOffDetailActivityTest depends on exactly that.

In the same file, the error-state test posts the merchant through k.api. I'm switching it to TestApp.http(k.server, …) and importing com.albetia.TestApp, because the kit helper is probably being trimmed in this cleanup. Other test files change in the same sweep and need their own checks. GetuiPushReceiverTest now asserts on the device uid rather than the push client id, and PlaceLabelActivityTest gets new expected counts. After that I'll grep for any remaining getRuleCount callers before removing the method.